Deleting or renaming a media file through our content-resolver helper can hit the wrong MediaStore rows: the stored path is matched as a pattern, so a file name with % or _ can match other files too. Resolving a Downloads document whose id is not a plain number (for example "msf:12" or "raw:/path") crashes instead of giving no path. Several path lookups also leave their cursors open, which leaks resources over time. Deletes and renames should touch exactly the file given, unresolvable URIs should give null rather than throw, and every cursor should be closed.

Right now `deleteFile` and the rename routine both build their selection as `MediaStore_DATA + " LIKE ?"` and pass the raw path as the argument. The comment in `deleteFile` already admits the weakness: with no wildcards added the pattern usually matches one path, but any % or _ in a real file name turns into a wildcard. Underscores are common in media file names, so `cr.delete` or `cr.update` could change rows for other files, and only the logged result count would show it. Escaping the pattern with an ESCAPE clause would also work, but we never want pattern matching here. Plain equality, `= ?`, says what we mean, so I'll use it in both places. One edge case remains: equality is exact, so a path that differs only in case would no longer match. I'll accept that, because the stored DATA value is the real path.

The cursor handling is uneven. Two of the path lookups call `moveToFirst` and `getString` and then return, so the cursor stays open. I'll add `cursor.close()` there once the string is read. It doesn't fix the case where `getString` throws, but it stops the leak on the normal path without changing the shape of those methods. In the function that queries `MediaStore.Images.ImageColumns.DATA` inside a try, the cursor is never closed either. Since that block already swallows exceptions, I'll wrap its body in `cursor.use`, so the cursor closes even if `getColumnIndexOrThrow` throws. The one-row assumption in the first lookup stays as it is. I'm not changing its behaviour now.

The crash in the Downloads branch comes from `java.lang.Long.valueOf(id)`. Newer document providers return ids like "msf:12" or "raw:/path", which aren't numbers, and it throws `NumberFormatException`. Using `id.toLongOrNull() ?: return null` makes the function give null for those ids, which matches what the media-document branch will do for unknown types once `getDataColumn` stops forcing the uri. I'll note that in the nearby comment. I'm not going to read the "raw:" path out directly in this change. Returning null is the smaller, predictable behaviour, and callers already have to handle null from this resolver. In `getDataColumn`, `uri!!` becomes `uri ?: return null`. The media-document branch can pass a null `contentUri` for other types, and that should come back as null, not throw.

In `MediaDataSource.getString`, `data.getString(col)` can return null for a NULL column even though the function is declared to return String. Falling back to "" keeps it consistent with the missing-column case. Other callers of these helpers probably need a look to check that a null path is handled, not forced with `!!`.

Tests should check that deleting "a_b.mp4" leaves "axb.mp4" alone and that renaming changes only the exact row. A Downloads URI with id "msf:12" or "raw:/x" should return null, not throw. A media document of an unmapped type should also give null. For the cursors, a check with a mock cursor that it gets closed after each lookup would keep the leak from coming back.